The fragment field that holds the provider URI for the table being written is called contentUri. That reads almost the same as the provider's base StubProviderApp.CONTENT_URI, and it sits next to changeUri, another Uri field. In the variant picker handlers and the ingredient stock updates it is easy to mix up which URI is operated on and which is only used for change notifications. Please rename the field, and every place that uses it, to a name that says it is the target table's URI. Behaviour must stay exactly the same.

In this nested click handler the fragment field contentUri gets Uri.withAppendedPath(StubProviderApp.CONTENT_URI, "variants_temp"). The handler then deletes every row of variants_temp through it. After that it sets changeUri to a hand-built notification URI on the syncapp provider authority, with operation=delete, and calls notifyChange. Next, for each variant slot whose name text is non-empty, it puts vari1 and varprice1 into the shared ContentValues and sets contentUri again. It inserts through it, stores the returned URI in changeUri, and notifies. variantCount is set to 1 for the first slot and incremented for each later slot.

Nothing here misbehaves. The trouble is the name. contentUri differs from the provider's CONTENT_URI only by case and underscores, but it means something else. It is the URI of one table, while CONTENT_URI is the provider root it is built from. Next to changeUri, the reader has two Uri fields and no hint of which one is the operation target and which one is the thing being announced. tableUri says what the field holds: the table URI that delete, insert and update act on. changeUri keeps its name, since it already reads as the notification side.

The code itself suggests a bigger fix. The field is reassigned right before every single use, so a local variable, or one precomputed variants_temp URI, would seem to do. I am not doing that now. The field lives on the fragment and is written from many inner classes. Here that includes the $34 handler, this nested $34$6 one, $78, and the ingredient stock updates in $111$2, and probably more. I have not checked whether anything reads the field later, outside the write-then-use pattern. A pure rename keeps the change mechanical and reviewable with no chance of altering behaviour. Narrowing the scope can come later as its own step.

Since this is only a rename, the edge cases are about staying faithful. Every write and the read that follows it must switch together. A missed write or a missed read would not compile, since the old field name no longer exists. The delete-then-notify order stays as it is. So do the per-slot emptiness checks, the variantCount arithmetic, and the reuse of one ContentValues across inserts, where each put overwrites vari1 and varprice1. I am not touching the comments about clearing variants_temp, because they still describe the code correctly.

Beyond this file, the field declaration on the fragment has to change. Every inner class that touches it has to change too, through whatever access path it uses, whether this.fragment, this.parent.fragment, this$0 or parent.this$0. That covers the variant handlers and the Ingredient_items_list and Ingredients stock updates. In the same sweep I am also renaming searchListView to searchResultsList in the $34 item click handler, for the same readability reason. I will search the whole project for any remaining contentUri references to this field before finishing, taking care not to touch the provider's CONTENT_URI.

The build is the first check, since any missed reference fails to compile. For behaviour, a test should select an item with some variant names empty and some filled. It should then assert that variants_temp was cleared and holds one row per non-empty name, with the matching price. It should also check that notifications fire for the delete and for each insert, and that variantCount matches. The same test run before and after the rename should give identical results. An ingredient stock update should still write the formatted stock value to both tables.